The old registration parser builds its multipart request with field names typed inline as string literals, for the three photos and for all the text fields such as first name, email, password, licence details and company info. The rest of the app probably takes these keys from the shared constants class, so this parser can drift from them, and a renamed or corrected key on the server would have to be fixed here by hand. The registration request should use the same shared key definitions as the rest of the app, with no change to which fields are sent or when.

Right now the parser creates a StringBody for each trimmed input and an image body for each of the taxi, driver and licence photos. It then calls reqEntity.addPart with a literal key for each one, such as "taxi_pic", "first_name", "license_number", "no_of_seats", "chauffeur_lience_number" and "company_city". Each photo part is added only when its path, Constant.FILE_PATH_OF_TAXI, FILE_PATH_OF_DRIVER or FILE_PATH_OF_LICENSE, is not empty. The text parts are always added. After that the entity goes on the post and client.execute runs it.

The problem is duplication. The class already reads Constant for the file paths, and the Constant class probably holds the request key names for registration too. Keeping a second, hand-typed copy here means a spelling fix or a server-side rename in one place can quietly miss the other. Some of the literals look odd, like "chauffeur_lience_number" and "chauffeur_lience_city". Whatever the server actually accepts should live in one place, not be copied here.

So I will swap each literal for the matching Constant field: TAXI_PHOTO, DRIVER_PHOTO and LICENSE_PHOTO for the images, and FIRST_NAME, USER_NAME, EMAIL, DRIVER_ID, LAST_NAME, PASSWORD, LICENSE_NO, STATE, CITY, NUMBER_OF_SEATS, TAXI_LICENCE_NUMBER, TAXI_NUMBER, TAXI_TYPE, COMPANY_NAME, PHONE_NO, CHAUFFLICNO, CHAUFFLICCITY, COMPANY_STATE, COMPANY_PHONE and COMPANY_CITY for the text. I could add private constants inside this class, but that would just make a third copy. Reusing Constant is the point. The guards on the photo paths, the order of the parts and the values sent all stay exactly as they are. Only the key expressions change.

The main risk is a mismatch between the old literal and the string a constant actually holds. If, for example, CHAUFFLICNO uses a corrected spelling or TAXI_LICENCE_NUMBER differs from "taxi_license_number", the server would stop getting that field and nothing would fail to compile. Before switching I need to check each of these Constant fields against the literal it replaces, and confirm all of them exist and are Strings. Any that differ need a decision on which spelling the backend expects. Nothing else in the file should need to change.

A test should capture the multipart entity and check that its part names are exactly the old set: the three photo keys appear only when their paths are non-empty, and all twenty text keys are always present with the trimmed values. Comparing those names to the previous literals confirms the refactor changes nothing on the wire.